On the desktop, long-pressing the compose widget (or the flip widget) starts a drag, so its own long-press handler for the mode sheet can't be reached there. Its settings sheet should be offered as the widget's settings quick action, the same way other widgets with settings offer theirs.

Right now ComposeWidgetView sets its own long-click listener that shows ComposeWidgetBottomDialogFragment with the PREFS tag. On the desktop a long press moves the widget, so this sheet is effectively unreachable. The existing test even works around this by showing the fragment directly. DragController already pops a QuickAction with a settings entry for custom widgets that have a settings intent. I'd rather hook these sheet-based widgets into that same path than keep a competing long-press handler.

So I drop the long-click listener and expose a public showSettings() that shows the sheet. DragController picks it for ComposeWidgetView and FlipWidgetView, and falls back to the intent path otherwise. FlipWidgetView needs the same treatment. The tests should open the sheet through the desktop quick action and check that the fragment with the "compose_widget" tag appears. They should also check that picking a mode still toggles captionView.